The data research report screen still calls the old notification and report-list service methods and the old coroutine `launch` form. The rest of the app has moved to the consolidated network service API, so this screen falls out of step and probably no longer builds. It should use the current API and keep its behaviour.

Today the presenter fetches system notifications through `strategyService.getUserNotificationList()` on `Dispatchers.IO`. It only acts when `isSuccess` is true and `data.list` is non-empty. The report list goes through `launch(null, …)` calling `newsService.getDataReportList`, with `pageIndex` from the caller and `pageSize` fixed at 20. The other presenters now read unread system notices through `getUnReadSysNotice()`, and they no longer pass `null` as the first `launch` argument. So this file is the outlier. I'm aligning it rather than adding compatibility aliases on the service interfaces, which would keep two names alive for the same endpoint.

For the notice call, the new method has to return the same result shape: `isSuccess` plus a `data.list`. That keeps the existing empty-list and failure branches unchanged, and I still need to check the entity type matches. The first `launch` parameter probably isn't nullable any more, so I'll pass an empty lambda, which should behave like the old `null`. That needs a look at `BaseCoroutinePresenter`. The report-list request becomes `getDataReportListEntity`, keeping the same parameter map. A test should check that the unread-notice endpoint is hit, and that the report request still sends `pageIndex` and `pageSize` "20".